When importing test cases from a spreadsheet, custom field names taken from the column headers go straight into the generated XML attribute without escaping. A header containing a quote, ampersand or angle bracket yields malformed XML and breaks the import. Names should be escaped just as the values already are, so that any header text round-trips correctly.

The import worker builds a small XML string, a list of customField elements, for each row. It reads the value from the sheet cell and runs it through CTextUtils.escapeAttributeString, but the name attribute is concatenated raw from thread.addedItems or thread.removedItems. Those names come from spreadsheet headers the user typed. So a header like Owner "primary" or R&D produces an unparseable document. The later parse of the value-list then fails for the whole row. The same pattern appears in two places. One is the added-fields loop, which reads from column 20 + i. The other is the removed-fields loop, which reads from thread.lastIndex + i. Both need the fix.

I'll wrap the name in the same escapeAttributeString call the value already uses. That keeps the handling symmetric, and since it escapes attribute text it should cover quotes and ampersands in the names. Switching to a DOM builder would also work, but it is a larger rewrite than this needs. The parsed attribute value comes back unescaped, so the name that sendCustomFieldValues sees should probably match the original header text. I'd still check that the downstream lookup compares against the raw name. A test should import headers containing quote, ampersand, less-than and apostrophe characters, in both the added and removed paths, and confirm the rows parse and the fields keep their exact names.